On the personal info edit screen, the dynamically added emergency contact number row can still be typed into and its icon still responds to taps when the screen is in read-only mode. In that mode the row should be non-interactive, so users can see the number but not change it.

Right now, when I inflate activity_course_name_include into activity_course_name_ll, I always attach a ClickListener to iv_number and add textWatcher to et_number. That happens regardless of isEditable, so in view-only mode the icon still fires its click handling and edits to the number still go through the watcher. The fix is to gate both of those on isEditable. In the read-only branch I also disable et_number and hide its cursor, so it cannot take focus or show a caret.

I am not removing the view or skipping the inflate, because the number still has to be displayed. The hint, the 11-character InputFilter.LengthFilter and the phone input type stay as they are in both modes. I should check how isEditable is set elsewhere in this activity, probably from the intent, so that it is known before this row is built. A test should pin down two cases. With isEditable false, et_number is disabled and a tap on iv_number does nothing. With isEditable true, the listener and the text watcher still behave as before.